When a customer books valet service, they pick on the address sheet where the car should be collected. Nothing keeps that choice today. The booking flow loses the collection address as soon as the customer leaves the sheet, so later steps and the final booking cannot use it. The chosen address should be kept with the customer's other booking choices for the whole flow. Later screens should be able to read it, and it should be forgotten when a new booking starts, the same way the other choices are.

AppointmentCreationCache holds one MutableStateFlow per booking choice and exposes each as a read-only StateFlow. That covers the dealer, services, description, whether the booking engine is enabled, and the others. Each has a setter, and clear() resets them all for a new booking. There is no slot for the collection address, so anything chosen on the address sheet has nowhere to live once the sheet is gone.

I'll follow the same pattern. I'll add a nullable selectedCollectionAddress of type QueryLocationModel, starting at null, so "not chosen yet" means absent, just like dealerBookingEngineEnabled. It gets a public collectionAddress StateFlow and a setCollectionAddress that accepts null. clear() must also reset it, or a later booking would inherit an old address. That is the edge case most worth guarding.

I'll store the whole QueryLocationModel rather than a formatted string, so later steps keep the full location data. I'll keep it in this cache rather than in the sheet's view-data mapper, because the mapper only lives as long as the screen.

Around the cache, a save use case and a read use case will wrap the setter and the flow, so the presenter and later screens don't touch the cache directly. The address sheet's contract and mapper are also being reshaped, and the presenter still needs a look to make sure it actually calls the save use case.

A test should check three things: the flow starts as null, it emits the location after a save, and it is null again after clear().